Every test that talks to the loopback news server repeats the same setup and teardown. Each one starts a NewsServer, points the server-setting property at it, then stops it and resets the property afterwards. The copies have already drifted. Some reset the property to a dead address, one clears it, and the order of stop and reset varies. I want one shared, consistent way for these tests to get a running news server.

Right now SearchCardTest starts a NewsServer on port 0 in its @Before and sets ServerSetting.PROPERTY to its url. In @After it sets the property back to a dead local address and stops the server. AddressBarPopupTest, NewsDetailTest, NewsDetailBridgeTest, the player test and others each carry their own copy. NewsSdkTest clears the property instead of resetting it, and some of the copies stop the server before resetting while others do it the other way round. I'll move this lifecycle into a JUnit rule, NewsServerRule, in the newsserver package and declare it as a public @Rule field named server. A rule keeps the start and stop paired even when a test fails. A shared base class is the other option, but it would fight with tests that already have their own setup methods.

The rule's before step has to run ahead of each class's @Before. SearchCardTest still sets the search engine in @Before, and AddressBarPopupTest builds the activity there, so those steps may depend on the server URL already being set. The rule also needs to settle on one teardown behaviour for the property, and I need to check that no test relies on the difference between clearing it and resetting it. Once the rule is in place, imports of ServerSetting, NewsServer and After go away wherever nothing else uses them. Before removes itself in the classes left with no setup method. The existing tests exercising the server are what pin this down.